The member-list observers disagree on how they read cached live lists. The mute observer uses one key prefix and helper, while the online and data observers use others. The mute list should be read under the same live namespace and through the same helper as the other lists, so that lookups hit the same stored entries.

Right now MemberListMuteObserver starts its key builder from AppConstants.keyPrefix and reads "MUTE_AUDIENCE_LIST" through CommonHelper.loadCachedList. The neighbouring observers are being moved onto AppConstants.spLiveNameSpaceKey and CommonHelper.loadLiveInfo, and the volume task is being moved onto spLiveNameSpaceKey too. If the mute observer stays on its own prefix and reader, it probably looks under a different key and finds nothing, or finds stale data, while the other lists load correctly. So I align it by building the key from spLiveNameSpaceKey and calling loadLiveInfo with the same arguments: the static liveInfo, the builder, the list name and MemberInfo.class. I also update the comment so it names the new prefix.

The order stays as it is: muteList is replaced first, then updateAdapter runs. liveInfo still has to be set before onChanged fires. The other callers of loadCachedList and keyPrefix still need a look. A test should check that a mute list written under the live namespace comes back through this observer.